The MemberSelectActivity view binding looks up its toolbar using the image-picker library's resource class rather than the app's own. That ties the screen to that library's ID for `toolbar`. The toolbar lookup should use the app's own resource ID, like its other fields already do.

In MemberSelectActivity_ViewBinding, the lookups for mMvLoad, mRv and mIndexBar all pass ids from the plain R class. The mToolbar lookup is the odd one out: it passes com.luck.picture.lib.R.id.toolbar. That only works as long as the library's R happens to carry a `toolbar` id that resolves to the same value as the app's. It also keeps this screen tied to the picture library for no real reason. The fix is to pass R.id.toolbar, so all four findRequiredViewAsType calls read ids the same way.

The same clean-up is probably needed elsewhere. TimeSelectActivity has the identical `com.luck.picture.lib.R.id.toolbar` reference. Several other bindings call an unclear `Utils.c` helper and should be moved onto `Utils.findRequiredViewAsType` so they match this one. After the change, the screen should still inflate and bind its CustomToolbar. A quick instrumentation check that mToolbar is non-null after binding would pin that down.